The DI factory's case that builds from TimelineEffect, TorriDexReader and MediaHolder still creates app.export3.EffectsMediaController. That class has been renamed to ParcelableSource in the same package. This registration needs to follow the rename so the dependency graph keeps compiling and resolving.

Today, in DependencyFactory.invoke, one case pulls a TimelineEffect, a TorriDexReader and a MediaHolder from the scope. It hands them to EffectsMediaController, imported from app.export3. That class now lives in the same package under the name ParcelableSource, with the same three-argument constructor. So the current reference no longer resolves. Other DI modules are being brought up to date the same way: the CaptionsManager import moves to app.captions3, VoiceRecorder takes audio.VoiceRecorder, and EffectRegistry gets a setter. Here, though, only the type name changes.

I only need to swap the import and the constructor call. The argument order, the scope lookups and the case number stay as they are. I still need to check whether anything resolves this binding by the old class name, for example a Reflection.getOrCreateKotlinClass lookup or a qualifier. A test should confirm that the scope returns a ParcelableSource built from the three scoped dependencies.